The bid dialog's plus and minus buttons use an unclear helper, `d0.a_2.b`, to resolve their fallback accent color when no conference state is set. The same pattern repeats across the app. I want these color lookups to use the standard AndroidX way of resolving a color resource, so the code is readable and maintainable without changing how anything looks.

In BidDialog, both buttons get a background tint through ButtonUtils.setBackgroundTint. The tint is the current conference state's accentColor. When that is null, it falls back to `d0.a_2.b(MKApp.instance!!, R.color.accent2)`. The name of that helper says nothing about what it does. From how it is called, with a context and a color resource id and an int used as a color, it is probably a plain color-resource lookup. I'll swap it for ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. I won't write a local wrapper, because the standard call is clearer.

The accentColor-first precedence and the `!!` on MKApp.instance stay exactly as they are. Only the fallback branch changes. The same helper is used in fragments, adapters, click listeners, including Java ones where I'll use the fully qualified name, and in an activity, so those all need the same swap. Afterwards I still need to check whether `d0.a_2.b` is used anywhere else. A test should pin down that, with no conference state, both buttons get the resolved R.color.accent2 value, and that an accentColor that is set still wins.